ArModel no longer matches the AR model dialog's callback contract. The dialog now reports back only once a chosen AR file has finished downloading, and ArModel still implements the older file-chosen callback. ArModel has to follow the dialog's contract so the project builds and a model is rendered only after its file is on disk.

ArModel opens an ArModelDialog in two places. The first is when the detail has more than one AR file (isSingleArFile is false), so the user picks one. The second is when the single AR file does not yet exist locally. Both places pass an anonymous ArModelDialog.Listener whose onModelFileChosen hands the File to buildRenderable. The dialog's callback is changing to a download-complete listener, so these anonymous classes have to implement the new interface and method, downComplete(File), instead.

I keep the body exactly as it is: downComplete still calls buildRenderable with the file it receives. That keeps the flow the same for both branches, where rendering waits on the dialog and the exists() shortcut still skips the dialog entirely. I rename rather than keep an adapter around the old Listener, because a second interface would blur when the callback fires.

ArModelDialog itself has to declare DownloadCompleteListener and call downComplete only after the file is written. That part still needs a look, along with any other implementers of the old Listener. A test should check that buildRenderable runs once per completed download and never before the file exists.